Several local variables and parameters in InterCityFragment have names that mislead anyone reading the code. A numeric-string parameter is called distance12, and a flag that records whether a pickup-history entry already exists is called model. Rename them so each name says what the value holds. Behaviour must not change. Other files get the same naming cleanup.

Today ToTal_Distance takes a String named distance12 and parses it with Double.valueOf into Total_Distance_Count. The trailing "12" tells a reader nothing, so I'll call it distance. In the pickup-history update, a boolean named model is set to true when a stored entry's ID matches locationId ignoring case. That entry is then moved to the front with the new record h. If the flag is still false after the loop, h is inserted at index 0. The name model suggests an object, not a match flag, so found reads better. Both variables are local, so nothing outside these methods needs touching.

I'm only renaming. I'm leaving alone the null-ID risk in equalsIgnoreCase and the exception swallowed by the callers of ToTal_Distance. The comments above each spot already describe those and stay accurate. No test should need to change.